The multi-day time-off dropdown UDF picker still uses its own list layout, while the expense client, project and task pickers are moving to one shared select-list layout. This picker should use that same layout, so all these selection screens look and behave alike and stay maintainable.

Right now the fragment's setup code creates a DisplayableNameListAdapter with an empty list and the first item shown. It wires that adapter, single-choice mode and an ItemClickListener onto binding.listView, then stops the refresh spinner through binding.swipeRefreshLayout. Those binding fields come from the fragment's current layout ids. Once the fragment inflates the shared select-list layout, those ids no longer exist. Its list view is exposed as selectListView, and the refresh container is probably exposed as searchList, so the code no longer compiles.

I only repoint the same calls at the new binding fields. Adapter setup, choice mode, the click listener and the setRefreshing(false) call stay as they are. I am not changing listeners or adapter behaviour here. The expense fragments are making the same rename at the same time. I still need to confirm that searchList really is the refreshable container in the shared layout and that the old layout is no longer referenced anywhere. A test should check that tapping a row still delivers a single selection and that the spinner is not left showing.